On the "load MIBs" screen, a user picks several MIB files and an action mode opens so they can load them. If the screen is paused and resumed before they tap load, for example by switching away from the app and coming back, the choice is silently lost. Load then acts on nothing, or the user has to pick the files again. The selection should survive the screen going away and coming back while the action mode is still open, so that tapping load afterwards loads exactly the files that were chosen.

In LoadMibsFragment, setAdapter() builds a new adapter from extMibsList every time it is called. Its own comment says it runs from onViewCreated and again from onResume, so any selection held by the old adapter is dropped. The selection lives in that adapter, so a plain pause and resume throws it away. The action mode stays on screen, and load_mibs_from_popup then works against an adapter with nothing selected. Rebuilding on resume probably exists so that files added to external storage while the user was away show up. I want to keep that behaviour in the normal case.

The narrowest fix is to skip the rebuild in onResume while actionMode is non-null. An open action mode means the user is mid-selection. Refreshing the list under them is exactly what they don't want, and it can wait until they finish or cancel. I considered carrying the selection over into the new adapter, or saving it and restoring it by file name. That needs matching by name against a list that may have changed, and it is more code than the bug justifies. When no action mode is open, nothing changes: the list is still refreshed on every resume. I'll update the setAdapter() doc comment to say it is called from onResume only when no action mode is open. One thing still needs a look: whether actionMode is reliably nulled in the destroy callback. If it isn't, a later resume would never refresh the list.

For the test in MibScreensTest, I split the existing loadTwo helper into chooseTwo, which selects A-MIB and B-MIB.txt, and loadTwo, which chooses and then taps load. To drive the lifecycle, start() keeps the ActivityController. The test reached through the drawer item then chooses the two files and calls controller.pause().resume() before tapping load_mibs_from_popup. It asserts that the loaded list holds both A-MIB and B-MIB. Without the guard, the resume would drop the choice and that assertion would fail.